On the home screen, a "view all" tile at the end of a carousel sometimes appears shrunk. The full-size tile takes over a view that a small one used before, such as the favourite categories' tile. The shrunken card and "more" icon stay small after the view is reused, so the regular tile looks broken depending on scroll history. A full-size "view all" tile should always show at its layout's own size, however the recycled view was bound before. A regression test should cover this.

ViewAllCarouselModel has a smallSize attribute. When it is true, bind writes small sizes into the layout params: it shrinks the cardView, and it sets ivMore to 16 dp square. When it is false, nothing touches the params. Epoxy recycles views across models of the same layout, so a view bound first as a small tile and then as a full one keeps the small dimensions. That is the bug: the state changes only in one branch.

The fix is an else branch that puts the sizes back. It sets cardView to MATCH_PARENT width and WRAP_CONTENT height, and ivMore to WRAP_CONTENT in both directions. I'm assuming these match what list_item_products_view_all_carousel declares, so I should check the XML to be sure. I could instead cache the original params on first bind, or read them back from the layout. Explicit values are simpler and match how the small branch already writes literal sizes, but they must track the XML if it changes. I keep the same null-safe apply style, and ViewGroup needs importing.

For the test, I inflate the real layout and wrap it in an EpoxyViewHolder with a FrameLayout parent. I bind a ViewAllCarouselModel_ with smallSize true, then false, to the same holder, and assert that cardView's width is MATCH_PARENT again. Width is the clearest sign of the bug. I could also assert ivMore, but a single check on the card keeps the test focused on the user-visible breakage. It goes in BrowseAndSearchJobTest with the other home tests, using launch() for an activity context.